The downloadable sticker tabs for the "emojis" and "other" packs show the download icon again in the middle of a download. Any redraw of the tab strip while the pack is still being fetched treats the pack as absent, so the tab looks as if nothing is happening and the user can start the same download again. A pack that is downloading should keep its downloading look until the download ends. A pack whose folder was deleted should still fall back to the download icon. The download dialog and local broadcasts in this adapter should also use the standard, readable support-library calls.

On every bind, the "emojis" branch (position 8) and the "other" branch rebuild the saved state from disk. If the pack's folder under `StoragePaths.getStickerDir()` exists, the preference becomes "downloaded". Otherwise it is set to null. The icon that follows is driven by that preference. This is deliberate self-healing: if someone deletes the folder, the next redraw shows the download icon again. I want to keep that behaviour.

The trouble is the time between tapping and finishing. The code reads a "downloading" value from this same preference key, and the folder only appears once the download has been installed. So any `notifyDataSetChanged` or rebind during that time sees no folder and overwrites "downloading" with null. The tab then goes back to the download icon while the dialog is still showing progress. I still need to check where "downloading" is written, probably in the click handler when the request starts.

There are two options. I could stop writing the preference during bind, but then deleted folders would no longer be detected. I could also track active downloads in memory, for example through the OkGo tag, but the state would then live in two places. The smallest fix is to skip the reset when the stored value is already "downloading". The "downloaded" case is untouched, and the null reset still applies to every other value. I'll update the comment so it states the exception.

The cost of this is that "downloading" can now stick. If a download fails, is cancelled with the close button, or the process dies, nothing on bind will clear it any more. I need to confirm that the error, cancel and dismiss paths reset the preference to null. A value left behind by a killed process will probably need handling at startup, or it needs an explicit decision. The "emojis" and "other" branches need the same guard, because they repeat the same logic.

The second part is readability. The dialog builder is driven through unclear short names: `a`, `b`, `c` on `android.support.v7.app.a.a_2`, and broadcasts go through `android.support.v4.content.c.a(context).a(...)`. I'll switch to `AlertDialog.Builder` with `setView`, `setCancelable(false)` and `create`, and to `LocalBroadcastManager.getInstance(context).sendBroadcast`, and add the two imports. This matches what the other touched files do, such as the promo helper's update dialog and the image loader's broadcasts. The behaviour should not change. The dialog stays non-cancelable, and the same intents are sent: "stop_sleep_timer" on show, "start_sleep_timer" on dismiss, and "show_online_sticker" with the "path" extra after install.

Tests should cover the bind table for each pack. No folder with a stored "downloading" keeps "downloading" and shows the downloading state. No folder with null or "downloaded" ends up null with the download icon. An existing folder always ends up "downloaded". A download that fails or is closed should leave the tab showing the download icon on the next bind. I'd also check that the dialog can't be cancelled by back or an outside tap, and that the three broadcasts still arrive with the right actions and extras.